The banner calls (showBanner, hideBanner, destroyBanner) arrive from Unity's thread, but the banner itself is created and torn down on the Android UI thread. Two quick showBanner calls can build two banners. A hide or destroy issued right after a show can also be silently dropped because the banner doesn't exist yet. Each call should act on the banner as it stands when the call actually runs on the UI thread.

Today showBanner, hideBanner and destroyBanner each check adView (and mLayout for destroy) on the calling thread, which is Unity's. Only after that check do they post a runnable with runOnUiThread. adView is assigned inside that runnable, so the check is reading state that hasn't caught up. Two showBanner calls back to back both see null and both post a runnable that builds an AdView. A show followed quickly by destroyBanner or hideBanner sees null and returns, so the banner appears anyway. The fourth runnable near the bottom already does its null check inside the UI runnable, and its comment points out that this is unlike the others.

The fix I want is to move each guard into its runnable, so every read and write of adView and mLayout happens on the UI thread. The posted runnables then run in order. A second show sees the first banner, and a destroy posted after a show sees that banner. I prefer this over adding synchronization or making the field volatile. Those would still leave the real ordering problem, because the assignment happens later on the UI thread no matter how the field is read. The log lines before each runOnUiThread stay where they are. The comment on the fourth runnable needs to say "as in" the others instead of "unlike".

A test should show a banner, then from a separate thread call destroy, hide and destroy again, and then idle the main looper. Only one AdView "destroy" should be logged. The first destroy finds the banner, and the later hide and destroy probably find adView cleared by it.